The activities in this app are written against short, opaque support-library names: the base class is `ag`, the drawer toggle is `android.support.v7.a.e`, and fragment transactions go through `at` and a chain of one-letter calls like `f().a()` and `ft.a(...)`. Nobody can tell from reading the drawer host whether a fragment is added or replaced, whether it lands on the back stack, or what `drawerToggle.a()` does. Every activity should use the public, documented support-library classes and method names, with the same drawer and fragment behaviour as now, so the code is readable and maintainable.

This older drawer host extends `ag`, holds its toggle as `android.support.v7.a.e`, and does its fragment work through an `at` transaction. In the position-switch path it calls `f().a()` to start a transaction, `ft.a(R.id.fragment_container, currentFragment)` to swap the fragment, and a bare `ft.a()` to finish. The folder path does the same, plus `ft.a(FolderFragment.class.getSimpleName())` in between, and the comment there says that is the back-stack entry. In `initViews` it calls `a(toolbar)` and later `drawerToggle.a()`. The overloads all share one name, and only the argument types and the surrounding comments give away which method is meant. I don't know why the names look like this; the fix is the same either way.

My plan is to map each call to its public support-library equivalent by its role. `ag` becomes `AppCompatActivity` and `at` becomes `FragmentTransaction`. `f().a()` becomes `getSupportFragmentManager().beginTransaction()`. The two-argument container call becomes `replace`, going by the `MainActivity` class comment that describes swapping fragments into `fragment_container`. The string call becomes `addToBackStack` and the bare call becomes `commit`. `a(toolbar)` becomes `setSupportActionBar`, the toggle becomes `ActionBarDrawerToggle`, and its no-argument call becomes `syncState`. The toggle's constructor arguments stay as they are. I keep `au` as the navigation-listener interface because it already resolves and the wanted outcome is fixing the activities. Renaming it would pull in a wider change than this one.

The riskiest mapping is `ft.a(container, fragment)`. If it meant `add` rather than `replace`, fragments would stack instead of swap, so I need to confirm against the support-library version in use. The folder transaction must keep its back-stack entry under the same tag, and it must still commit after `addToBackStack`. `currentFragmentPos` is still assigned after the commit. `setDrawerListener` is left as it is, even though it may be deprecated.

The same translation has to go into `MainActivity`, `PermissionGrantActivity` and `FullPicActivity`. In `FullPicActivity`, `g()` becomes `getSupportActionBar()` and the two boolean calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, keeping that order. `PermissionGrantActivity` still imports `android.support.v4.app.a`, and that needs a look too. Any remaining references to `android.support.v7.a` in the project also still need to be checked. A test should pin down four things. Selecting each drawer position should leave exactly one fragment in `fragment_container`. Opening a folder should add one back-stack entry named after `FolderFragment`, and pressing Back should return to the gallery fragment. The drawer indicator should stay in sync after `initViews`.